WinDownloadDialog still refers to helpers under names that the rest of the project no longer uses. It imports RxSchedulers from the reactive package and calls ErrorLog.debug. It should use the names the other screens are moving to, so that the module compiles and stays consistent.

Other classes are moving to shared helper names. The activities now import RxSchedulers from the http package, and one of them now imports ErrorLog from the log package. WinDownloadDialog, the single-file download dialog, still imports reactive.RxSchedulers. It also logs errors with ErrorLog.debug in two places: the subscriber's onError, which first calls callback.onCancel, and the case 1 branch of its message handler. If those old names are gone, this file stops compiling. So I point the import at http.RxSchedulers and switch both logging calls to ErrorLog.d.

How ErrorLog itself is imported in this file still needs a look, because the activity moved from errorlog.ErrorLog to log.ErrorLog. Behaviour should not change: onError still cancels before it logs, and the handler still logs the string it gets from msg.obj. A compile of the module is the real check. A small test could also confirm that an error still triggers the cancel callback.